Across the codebase there are redundant casts: casting values that already have the target type, casting `findViewById` results, and casting int literals to long. There are also raw generic types. These add noise and lint warnings. In the settings dialog, the layer group icon lookup needlessly casts to `LayerGroupConfig`. That cast and its now-unused import should go, with behaviour unchanged.

In `SettingsDialog`, the icon for a list position comes from `Configs.getInstance().getLayerGroupConfigList().get(position)`. The result is wrapped in a `(LayerGroupConfig)` cast before `getIcon()` is called. Since the list's element type already exposes `getIcon()`, the cast adds nothing. Probably the list is typed as a list of `LayerGroupConfig`, which I should confirm. With the cast gone, the `com.torrovan.sam.engine.models.LayerGroupConfig` import is no longer referenced in this file, so I remove it to avoid an unused-import warning. The surrounding try block, the default `ic_action_globus_dark` bitmap and the rest of the logic stay as they are.

This is part of a broader cleanup of the same kind. Elsewhere that means dropping view casts after `findViewById`, `(long)` casts on timer delays, and casts on KML geometry adds. It also means giving a raw `ArrayList` its `Building` type argument. None of it should change runtime behaviour. So the check is that everything compiles cleanly and the settings list still shows each layer group's icon, or the default globe icon.